The cart screen renders rows wrongly when some cart-item fields come back empty. When a product has no boxes-per-case value (null, empty or "0"), the case/box layout keeps whatever state the recycled row had, so it can show stale box info from another product. When isStore() or qty() is null, pricing for that row throws, and part of the row's setup is skipped. I want those rows to render predictably. Hide the case/box section when there is no boxes-per-case value. Treat a missing store flag as a store item and a missing quantity as 1, so totals still show.

Today checkHowManyBoxesPerCase only changes clCaseBoxLayout inside the branch where pan_boxes_per_case() is non-null, non-empty and not "0". Inside that branch it either configures the layout or calls goneView(). When the value is missing, nothing touches the view. Because RecyclerView recycles holders, a row for a product without case info can inherit a visible case/box section from whatever it was bound to before. The fix is an else branch on the outer condition that calls goneView(). That way every bind path sets the visibility explicitly.

checkProductType has two crash points. First, `!isStore()!!` throws when isStore() is null. Per the existing comment, the try in onBindViewHolder catches that, and handleWishlistView is skipped for the row. Second, every use of qty()!! in the reward total, the regular total, the special-price text and the special-price total throws on a null quantity. I could wrap this method in its own try, but that would still leave the row half-rendered. I'd rather choose sane defaults. Comparing `isStore() == false` means only an explicit false counts as a reward item, and a null falls through to the store/price branch. That matches how most of the cart treats ordinary products. For quantity I use `qty() ?: 1`, the same default checkHowManyBoxesPerCase already uses for productsCount, so the two stay consistent. I leave reward_points()!! alone because the condition already checks it for null. price()!! and special_price()!! in the special-price path I also leave as they are. The guard on that path probably covers them, but that still needs a look.

Edge cases: a null qty now shows a single-unit total rather than nothing. A reward item with null isStore would be priced in rupees instead of points. That is acceptable given the missing data, but worth noting. The comments above both methods should describe the new behaviour instead of the old failure modes. Nothing outside this adapter needs to change.

Tests should bind a row with case info, then rebind the same holder with pan_boxes_per_case null, "" and "0", and assert that clCaseBoxLayout is gone each time. For pricing, bind a reward row with 50 points and qty 3 and expect "150". Then bind one with null qty and expect "50". Bind a row with null isStore and assert the reward badge is hidden and a rupee total appears. Also check that a special-price row with null qty formats the single-unit special price.